The coroutine continuation classes extend a project-local ContinuationImpl base from app.coroutines.internal, which is inconsistent. StateSuspendContinuation for ConnectivityViewModel.checkConnectivity should extend the standard Kotlin coroutine continuation base, like the other continuation classes now do. That way the suspend state machine plugs into the real coroutine runtime.

StateSuspendContinuation currently imports app.coroutines.internal.ContinuationImpl. It uses that class as its superclass and as the parameter type of its constructor, and passes the completion straight to super. The sibling continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, replacing the unclear hi.c_2 and app.coroutines.internal.c_2 bases. If this class stays on the local base, it probably can't be handed across to callers that now expect the standard Continuation types. I'll write the fully qualified name in both places and drop the import, as most of the siblings do. A few of them instead take kotlin.coroutines.Continuation as the constructor parameter. Here I keep the parameter as ContinuationImpl, so existing callers that pass an impl keep compiling.

The fields spilledViewModel, result, label and viewModel stay as they are. Whatever invokeSuspend or resume logic the class has, beyond what I'm touching, still needs a look to confirm it matches the standard base's abstract methods. The code that constructs this class in ConnectivityViewModel must also pass a compatible continuation. A test should run checkConnectivity through both a suspending path and a direct-result path, and confirm it resumes correctly with the result stored.